The message classes in this package disagree on what their base type, dynamic-method hook and layout-info type are called. This record class uses one set of names while its siblings use another, so the code reads inconsistently and may not compile against the shared runtime. Every message should extend and use the same base-runtime types.

Today ProtoMessageRecord extends BaseMessage and registers its default instance through BaseMessage.registerDefaultInstance. It overrides dynamicMethod taking a BaseMessage argument, and for operation 3 it returns a MessageLayoutInfo built from DEFAULT_INSTANCE, an empty string and the field table. The sibling messages such as ColorSettingsMessage, ThreeIntMessage and SettingsMessage3 are being moved onto GeneratedMessage and MessageInfo2 at the same time. If this class keeps BaseMessage, its dynamicMethod override would probably stop matching the parent's signature, and the runtime would get a differently typed info object. So I need to rename the superclass, the registration call, the parameter type and the info constructor together.

I'll keep the operation codes, the field-type table and the bitField layout exactly as they are. Only type names change here. I still need to check that BaseMessage and MessageLayoutInfo have no other users before anything is deleted. A test should confirm that the default instance registers, that operation 3 returns a MessageInfo2 wrapping DEFAULT_INSTANCE, and that operation 1 still returns 1.